Opening an existing saving goal for editing crashes before the edit screen appears. Instead it should open with the goal's date and category already filled in, and the rest of the form should keep working on those values. Without this, users cannot change a saving goal they have already created.

In EditSavingGoalFragment.onCreate I read the saving goal wrapper with getParcelable. The wrapper is probably stored in the arguments as a Serializable, as EditTicketingFragment does with putSerializable for the saving goal it passes. If so, that read fails or returns null. Right after super.onCreate I call setmCurrentDate and setmCurrentCategory on mViewModel. The comment there assumes the parent has already created the view model, but the parent probably only obtains it later in setup, so mViewModel is still null at that point. I need to read the wrapper with getSerializable and fetch SavingGoalsFragmentViewModel myself through new ViewModelProvider(this) right after super.onCreate.

Because the provider is scoped to this fragment, setup gets the same instance later and finds the presets in place. Creating a fresh view model by hand would lose them. How the parent obtains its view model still needs a look, to confirm it uses the same owner. A test should open the edit fragment from newInstance and check that the date and category match the wrapper.